The version list screen always opens its page at one fixed server address, while the rest of the app follows the web server chosen in the settings. When the server is changed, this screen still points at the old one. It should use the configured web server.

Right now `VersionWebviewActivity` keeps `HOST` as a static final string with a fixed scheme, address and port. Per its comment, that string is both the fallback page and the only origin accepted for a URL passed in the launching intent. So a changed web server setting breaks both. I plan to build it from `CASApplication.getInstance().getWebServer()` plus the `icallpm/manage/client/queryAndroidVersionList` path, the same way `WeiGuanWeb` and `FollowUpUtil` do. It becomes an instance field rather than static, so it is read when each activity is created. A static value would be fixed once, when the class loads, and would not pick up later setting changes.

The concatenation assumes `getWebServer()` ends with a slash, as the other callers do. I still need to confirm that the setting is always stored that way. The origin check that compares intent URLs against `HOST` now follows the configured server, and I need to look at how it derives that origin.

A test should change the web server setting, open the screen, and check two things. It should load the version list from the new server. It should keep accepting intent URLs on that server, including when no URL is given.